The carousel section binder puts spacing on its card list through an opaque call, `carouselRecycler.h(...)`, so it is unclear what the call does. The call should read as the standard RecyclerView item-decoration API, so the intent is plain and the code matches other screens doing the same thing.

In `CarouselSectionItem`'s bind, the recycler gets a fresh `CarouselCardAdapter`, or null when the page list is null. It then gets a `GridSpacingDecoration` through `h(...)` and is set visible. The name `h` tells a reader nothing. From the argument, a spacing decoration, it is almost certainly `addItemDecoration`. The onboarding activity uses the same decoration on its recycler in the same opaque way. So I am renaming the call in both places to `addItemDecoration`, alongside the broader move to readable Kotlin and AndroidX names elsewhere. The arguments stay exactly as they are.

This is a rename only, not a behaviour fix. The comment already notes that a new decoration object is added on every bind. Re-bound holders probably pile up decorations and spacing, and I am leaving that as it is rather than changing it here. A check should pin down that the carousel still gets the same spacing decoration and still becomes visible after the rename.